The dialog setup code in BaseActivity casts the display width to int even though it is already an int. The same kind of needless cast turns up in other screens too. These redundant casts add noise and compiler or lint warnings, and they should be removed without changing behaviour.

In BaseActivity, two dialogs are sized by reading the default display from getWindowManager(): the date dialog and the area dialog. Each sets lp.width to (int)(display.getWidth()) and then writes the attributes back to the window. Display.getWidth() already returns an int, so the cast does nothing. It also suggests a float-to-int conversion that never happens. Dropping the cast keeps the dialogs stretched to full width exactly as before. getWidth() is deprecated, but switching to a newer size API is a separate change. Here I only remove the noise.

Similar cleanups belong elsewhere. In LoginActivity, the (String) cast on map.get("ReturnString") goes away. In locationActivty, the (int) around ViewUtil.Dp2Px goes away. In MainMenuActivity, the (View) on the inflate result goes away. Each removal only compiles cleanly if the value is already the target type. That is why the build is the real check, and no new test is needed beyond confirming both dialogs still open at full width.